The dialog show listeners in the notebook and password flows type their dialog as `f.i_2` and reach its confirm button through the unexplained field chain `g.i`. That button is where each listener attaches its own click handler once the dialog appears. Nobody reading these classes can tell what kind of dialog they hold or which button gets rewired, so the code is hard to maintain. I want these listeners, and the click handlers they build, to hold the standard AppCompat `AlertDialog` and to name its positive button plainly. Runtime behaviour should stay exactly the same.

Today `DialogShowListener` stores its dialog as `f.i_2` and switches on `type` in `onShow`. Cases 0, 2 and the default each put a new `ButtonClickListener` on `dialog.g.i`. Case 1 takes that same `g.i` as a `Button` and passes both the button and the dialog into a `NameSubmitListener`. The class comment says each branch replaces the click listener on "the button at g.i" once the dialog is shown. So `g.i` is the dialog's confirm button, and the point of rebinding it after show is probably to let the handlers validate input and decide themselves whether to dismiss. Neither `f.i_2` nor `g.i` says any of that.

The fix is to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. Each branch then reaches the button through the dialog's `controller` and its `mButtonPositive`, so the type and the button both read for what they are. I could have added a local helper or a comment explaining `g.i` and left the field as it is. That would keep every downstream signature in terms of the unclear type, though. The dialog object is handed straight into `ButtonClickListener`, `NameSubmitListener` and the coroutine classes, so the type has to agree across all of them anyway. I also prefer reaching the button through the controller over calling `getButton(DialogInterface.BUTTON_POSITIVE)`. It mirrors what the code does now, a direct field read, so the lookup behaves the same in all four branches. I still need to confirm that `controller` and `mButtonPositive` are reachable from this package the way the code will use them.

Edge cases are mostly about keeping each branch identical apart from the type. Case 1 must still pass the very same button instance to `NameSubmitListener` that it sets the listener on. Case 0 keeps the trailing action argument 0 and the default branch keeps 2. The unchecked casts of `first`, `second`, `third` and `input` do not change. The lookup must run inside `onShow`, because the positive button probably only exists once the dialog has been shown. Before that it could be null.

The same type has to flow everywhere the dialog travels. `ButtonClickListener` needs both constructors and its field switched, and so do `NameSubmitListener`, `PasswordDialogHandler`, `PasswordShowListener` and `DeleteNotebookShowListener`. The latter two also rebind `mButtonPositive` in `onShow`. Both `NotebookDialogCoroutine` constructors must accept `AlertDialog` too. Every place that builds these listeners has to create and pass an `AlertDialog`. I still need to look at those call sites in the activities, because anything still creating the old type will fail to compile. The class comment also still refers to `g.i` and is worth updating to match.

A test should show each `type` on a real dialog. It should then check that a click on the positive button reaches the expected handler: `ButtonClickListener` with action 0 for case 0, `NameSubmitListener` for case 1, the folder/password `ButtonClickListener` for case 2, and action 2 for the default. For case 1 it should also check that the button held by `NameSubmitListener` is the dialog's positive button. It should pin down that invalid input leaves the dialog open just as before.